CriteriaToStringUtil spells out the fully qualified Logger class name everywhere it logs, which makes the code noisy and harder to read. Also, its LOGGER field sits between the class-level Javadoc and the private constructor that the Javadoc describes. The wanted outcome is a cleaner class with no change in behaviour.

Right now CriteriaToStringUtil declares its LOGGER with the full com.wellato.mobilefabric.temenos.Logger name on both the type and the getLogger call. The error path in the catch block writes the full name again just to reach Logger.T. The field is also placed after the Javadoc comment ("Static helpers only; the private constructor blocks instances."), so that comment attaches to the field instead of the constructor. I'll import com.wellato.mobilefabric.temenos.Logger and use the simple name throughout. I'll move the LOGGER declaration above the Javadoc so the comment documents the private constructor again.

This only works if nothing else imported into the class is also called Logger. Probably nothing is, but I still need to check the imports I can't see in these hunks. I'm making the same cleanup in Odata2CriteriaBuilder so the two stay consistent. Behaviour, messages and the rethrown DataAdapterException stay exactly as they are. Compiling and running the existing tests is enough to show nothing changed, and no new test is needed.